The dialog key fetcher no longer lines up with the rest of the sync code. It implements RxJava's FlowableOnSubscribe, but its entry point has an unclear name and takes an internal emitter type instead of the public one. It builds a log message through an unrelated video-player helper, and its singleton and logger calls do not match the names the other sync classes use. I want it to follow the public RxJava contract and those shared names, so that requesting a missing AES key before decrypting or sending keeps working.

Today DialogKeyFetcher overrides a method called a that takes FlowableCreate.a_2. That is not the interface's subscribe(FlowableEmitter), so the class probably does not satisfy FlowableOnSubscribe as the callers expect. MessageSender is moving to Flowable.create with public emitters, so the fetcher has to meet the real contract. I'll rename the override to subscribe and take FlowableEmitter. DialogKeyCallback receives this emitter, so its constructor must take FlowableEmitter as well, and it already stores the emitter in a field of that type. I'm keeping the emitter as the callback's parameter rather than adding an adapter around the old type, because adapting an internal class would tie us to internals again. I'll also drop the imports for the internal class and for PlayerEventListener.

The message "== 没有解密key ------> 请求服务器 dialogId: " is built through PlayerEventListener.g, which has an unclear purpose here. Plain string concatenation gives the same readable text without that dependency. The DialogManager holder field becomes instance, and the logger call becomes appendLog, matching what MessageDecryptor and DialogKeyCallback now use. The trigger stays the same: the key is fetched when either aesIV or aesKey is empty, so a half-stored key still counts as missing. A test should subscribe through Flowable.create for a dialog that has only a key, or only an IV, and check that a GetDialogKeyReq goes out for that dialog id. It should also check that the same emitter reaches DialogKeyCallback, so that the result is emitted downstream.